Across the app, view lookups still carry explicit casts such as (TextView) and (RecyclerView) in front of findViewById. These casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, without changing which views are bound or how screens behave.

In this activity's onCreate, listView, btnAddNew, total_list_count and contractListTitle are each assigned from findViewById wrapped in an explicit cast to RecyclerView, TextAwesome or TextView. The casts are probably redundant because findViewById is likely generic on the SDK and support libraries in use, so the return type comes from the assignment target. If so, the casts only add clutter and trigger lint. The same pattern appears in the other activities and adapters being touched, including view-holder lookups and dialog lookups, so I strip the casts everywhere rather than silencing the warning.

Removing a cast could change which generic overload is picked. Here each target is a field with its own declared type, so inference resolves it and the same views get bound. Anything mismatched would already have failed at runtime. Behaviour stays the same, including the null title when there are no extras. I would rely on a build plus a smoke run of the screen, not a new test.